Every mob's spawn setup wraps its biome registry lookup in an explicit (Biome) cast that adds nothing. It is noise repeated across all the spawn code and may draw redundant-cast warnings. The spawn code should read cleanly, with no change in behaviour.

In preInit, the black caiman builds its spawnBiomes array from one entry: the result of Biome.field_185377_q.func_82594_a with a ResourceLocation for "swampland", wrapped in an explicit (Biome) cast. That array then goes to EntityRegistry.addSpawn with weight 12, group size 1 to 4, and EnumCreatureType.MONSTER. The cast is probably redundant because the registry field likely already returns Biome from its lookup. I still need to confirm its generic type, because if the lookup returned Object, dropping the cast would break compilation.

I am dropping the cast rather than rewriting the lookup, for example by pulling it into a helper. That keeps each mob file nearly untouched and keeps the same pattern in every file. If the name does not resolve, the array still holds a null, as before. The same edit goes into every mcreator_* mob class that has this pattern. A clean compile of all of them, with spawn entries unchanged, is the check.